The image viewer has three problems. When it is opened by a share or view intent from another app and then recreated, for example after rotation, it no longer reads the shared item and falls back to the extras path. When the incoming list contains empty strings before the tapped position, it opens on the wrong image. On Android Q and later, deleting an image removes the file but leaves its gallery entry. The viewer should survive recreation, open at the image the user tapped, and keep the gallery in step with deletions.

Today onCreate handles ACTION_SEND and ACTION_VIEW only when savedInstanceState is null. On recreation it takes the other branch, which expects a "list_uris" extra that a share or view intent probably never carries. So after rotation the viewer loses the shared image. I will drop the savedInstanceState condition from both branches so these intents are read on every creation, and update the comment to match. The other viewers in the project get the same treatment, so the behaviour stays consistent across them.

The position fix is in the offset computation. removeAll drops both "" and null from imagePaths, but the offset only counts entries where uris[it] == null. An empty string before the requested position therefore leaves currentPosition one too high, and it can run past the end of the list and throw on imagePaths!![currentPosition]. Counting with isNullOrEmpty makes the offset match exactly what removeAll drops. The KDoc says "the number of them" so it no longer claims only nulls are counted. If every entry at or after the position is blank, indexing still throws, and the existing comment already says so.

For deletion on Q and later, the code deletes where MediaStore.Images.Media._ID equals file.name. A file name such as "img1.jpg" is never a row id, so nothing matches and the gallery row stays. I will match on MediaStore.MediaColumns.DATA against file.absolutePath, the same kind of path condition the pre-Q branch uses. DATA is deprecated on newer APIs, but it is the one column here that ties the row to the file, and looking up the real id first would need a separate query. The test should back the media provider with rows keyed by id, with the path as the value. After deleting the middle image it should assert that the file is gone and that only the other two paths remain in the provider. It should also cover a share or view intent on recreation, and a list with an empty string before the position.